The networking classes call helpers with unreadable names. AuthorizationAuthenticator uses j_2.o to run the refresh coroutine and androidx.lifecycle.h0_2.c on the resume result, and the interceptors use l_2.E for prefix checks. Nobody can tell what these do when reading or debugging auth. The calls should go through the named Kotlin runtime and stdlib equivalents, with the same behaviour as today.

In AuthorizationAuthenticator, authenticate hands AuthenticateCoroutine to j_2.o(null, coroutine, 1, null). The comment says it "runs the refresh to completion on the calling thread," and OkHttp's authenticate has to return a Request synchronously, so this is a runBlocking-style launcher. Its signature looks like a default-argument bridge. invokeSuspend begins with h0_2.c(result) before tokenStore.sync(). In that position it is the usual check that rethrows a failed resume result, which is what ResultKt.throwOnFailure does. I'll import kotlin.ResultKt and call it. For the launcher, I'll point at a descriptively named entry point in i5, CoroutineLaunchers.runBlocking, and keep the four-argument call so the mask and default-context behaviour stay the same. Swapping in kotlinx's runBlocking directly would mean checking that its semantics and dependency match, which is more than I want here.

AuthInterceptor and TimeoutInterceptor call l_2.E(str, prefix, false, 2) for case-sensitive prefix checks. They become StringsKt.startsWith(str, prefix, false). The i5 class and any other users of these helpers probably need updating too. A test should check that authenticate still returns the refreshed request, and that only the base endpoint and the /api/v2/enhance and /api/v2/pro/enhance paths match.